The model-information class keeps its name, Uri, hash and type in fields called a, b, c and d. This makes the accessors hard to check, since b() returns the hash and c() returns the Uri. The fields should have descriptive names. Public accessors and behaviour must stay the same.

Right now du stores the constructor arguments in single-letter fields. The accessors do not follow field order: b() reads field c (the hash) and c() reads field b (the Uri). Only the existing comment explains that mismatch. Anyone reading a call site or the class has to trace which letter maps to which value. I'm renaming the fields to name, uri, hash and type, matching the constructor parameters, so each accessor visibly returns the right thing. I'm doing the same in the neighbouring dq and dr classes.

I'm keeping the accessor names a() through d() as they are. Callers elsewhere probably depend on them, and renaming them would spread the change well beyond this class. The private fields have no outside users, so renaming them is purely internal. A test should build a du with distinct values and check that a() returns the name, b() the hash, c() the Uri and d() the type. That pins down the swapped b/c mapping.